The profile list adapter no longer compiles against the reworked shared adapter base and the relocated account and tracking types. The view-holder hooks it overrides have been renamed in the base adapters, the data-copy accessor is now called differently, the profile view holders are built through a plain create call instead of a factory object, and the callback, user-info and tracker types live in new packages. Bring the profile adapter in line with the rest of the adapters so the profile page builds again and keeps showing the user header, photo and music picks, and the empty item exactly as before.

The adapter extends BaseDiffAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. It maps view type 1 to the user-info header, 2 to the photo pick, 3 to the music pick and 10 to the empty item. It reads the current items through the dataCopy property in removePickById. The adapters being migrated alongside it now override createItemViewHolder and bindItemViewHolder, and PickActDetailAdapter reads recyclerViewRef instead of mRecyclerViewRef. So the base classes have probably renamed their hooks, and the old overrides here no longer override anything. The same rework probably turned the data copy into a getDataCopy() function, which Kotlin will not let me read as a property. The photo and music holders also drop their factory objects in favour of a companion create, as the other holders in the pick package do.

I rename the two hooks, keep the super.bindItemViewHolder call, and switch removePickById to getDataCopy(). The photo and music holders move to ProfilePickPhotoViewHolder.create and ProfilePickMusicViewHolder.create with the same parent and tracker arguments. The doc comment on getItemViewType names the create hook, so it has to follow the rename, or it points at a method that no longer exists.

For the relocated types I could rename every use of PageTracker and UserInfoHolder in the file. The other adapters do that for Tracker. Here, though, the names run through the constructor, the header creation and the bind casts. Import aliases, Tracker as PageTracker and UserProfileWrapper as UserInfoHolder, keep the body untouched and the change small. UserInfoCallback keeps its name and only moves to app.account.callback. I still need to check that UserProfileWrapper exposes what the header holder and binding expect from the old holder type.

Behaviour should not shift. Creation still returns null for unknown types, binding still casts with as? so a mismatched item reaches the holder as null, and removePickById still iterates a copy. A test should pin down that each of the four view types produces the right holder class, and that removing the last pick by id leaves the empty item in place. It should also confirm that binding goes through the renamed hook, meaning the base class actually calls it.